Clearing the avatar on the create/edit employee form does not behave as a removal. The handler goes through an unclear numeric switch and does not reliably mark the avatar as changed. Clearing it should empty the picked image and flag it as changed, so that saving records the removal.

Right now SetFieldSwitchEight reads the current view state from receiver.viewStateHolder. It calls updateFieldValue with LambdaSwitch(8) and the field id p0, then writes back a copy carrying the new fields. Nothing at the call site says what case 8 does to the field, and SetFieldSwitchSeven uses the same pattern with case 7. I want the avatar update spelled out where it happens, so I'm dropping the LambdaSwitch import. Instead I'll call updateAvatarValue with a lambda that copies the avatar value with uri set to null and isFileChanged set to true. The sibling handler gets a matching image-value lambda that sets isFileLocal to false, and the view-model now exposes members these handlers need.

The write-back stays as it is: copy(fields = fields) keeps every other view state property. I still need to check what updateAvatarValue does when p0 does not name an avatar field. It should probably leave the fields untouched. The comment above the call describes the old LambdaSwitch(8) call and needs a look. A test should invoke the handler on a state with a picked avatar. It should then check that this field has a null uri and isFileChanged true, and that other fields and view state properties are unchanged.